The home-feed account status card binds the load-account drawable resource in only one place, but it now has to be applied at a second point as well. That second use should get its value the same way, and the existing one should stay untouched.

In executeBindings, ItemHomeFeedAccountStatusBindingImpl declares at least one local per unboxed state value, each starting at 0. viewModelAccountStatusLiveDataLoadAccountDrawableResGetValueInt is the one for the load-account drawable. Several sibling values already have a second local with an "Int2" suffix, such as the balance text colour and the active package visibility. That pattern probably exists because the same LiveData value is read under separate dirty-flag branches or for separate targets, each needing its own holder. The load-account drawable has no such second holder yet. Reusing the existing local for the new read risks one branch overwriting the value the other relies on.

So I am adding a matching second int local, initialised to 0 like its siblings, rather than sharing the first. That keeps the method's existing convention. The assignment from the state and the setter call that use it, inside the right dirty-flag check, still need a look further down the method. A test should check that both targets receive the expected drawable resource, and that a null AccountStatusItemState leaves the default of 0.